The item list screen's view model keeps all of its action handling inside one class, because the use cases and the helpers that post messages and errors are private. We want to move that handling out into separate top-level code in the same module, as other view models already do, so the class stays small and easier to read. Nothing the user sees should change.

Today ItemListViewModel takes its seven use cases (getItems, update, toggle, addItem, addItems, move, delete) as private constructor properties. It also keeps emitItemAdded, emitItemsAdded and emitError private, so only code inside the class body can reach them. Any handler moved into a separate extension function would lose that access. A parameter-passing wrapper or a helper object would add indirection and still need the same collaborators. The smallest fix is to widen these members to internal. They stay hidden outside the module but become reachable from extension functions and tests next to the view model. The same step is made for bookmark and emitError in the recipe-by-category view model, so the two classes follow one pattern.

I leave eventLogger private, since it probably stays with the code that remains in the class. The emit helpers still go through the base class's emit, so the Toast and DisplayMessage effects stay the same. The handlers that are moved out still need a look to make sure they only touch these members. A test should check that adding one item, adding several, and an error each still produce the same DisplayMessage effect as before.